The mutual fund screens still rely on the account-aggregator dashboard's ComponentDispatcher, only to get a class's simple name for fragment tags and, in some places, to show or hide loaders. This couples the mutual fund code to an unrelated module. These screens should stop depending on it and behave the same as before.

Today FIInsightsFragment builds its tagName by calling ComponentDispatcher.getSimpleClassName(FIInsightsFragment::class.java). That is the only reason it imports a class from com.elsavo.accountaggregator.dashboard.ui.component. Kotlin already gives the same value through FIInsightsFragment::class.java.simpleName, so the helper adds nothing here except a dependency on another feature's package. I'll use simpleName directly and drop the import. I'm not reaching for a shared helper, because one more indirection would defeat the point. This probably assumes getSimpleClassName returns the plain simple name. I should still check that before relying on it, since tags like this are what the fragment's sheet-presence checks compare against.

The same swap has to happen in the other mutual fund screens that build a tag this way, such as MFPGActivity, MFInvestMoreFragment and the Power STP fragments. Where loaders were shown or hidden through the dispatcher, I'll use the visible() and gone() extensions on the loader root instead. After that, a search for ComponentDispatcher in these packages should turn up nothing. A test should pin down that tagName equals "FIInsightsFragment".